The face card's click callbacks are named after actions they no longer perform. The button this listener handles produces a shareable image of the card, yet its callback and comments talk about requesting a name. The names should describe the real actions so the card's wiring is easy to follow.

Today this listener ignores clicks while `view.fightFace` is null. Otherwise it calls `view.callback.onNameRequested()`. In `FaceFragment` that method calls `renderShareImage()` when a face is present and no fight is running. The interface doc still says "Requests a name", so the label is the problem, not the behaviour. The same mismatch runs through the other callbacks. `onShareRequested` in the fragment actually sends face data, `onDeleteRequested` builds a record message, and `onCardDismissed` does the delete. I keep the fragment bodies as they are and rename the whole chain instead, because the bodies are correct. That means this listener moves to `onShareRequested`, whose old meaning moves to `onSendRequested`.

All of this has to land together: `FaceCardActionListener`, the fragment's overrides, and the other click listeners. Any other implementer of the interface probably needs the same update and still needs a look. The null-`fightFace` guard stays unchanged. The class name `NameClickListener` stays for now, even though it no longer fits well. A test should check that a click with a bound face calls the share callback exactly once, and that a click with no face calls nothing.